Three problems show up in the remote melririx handling. A playback update whose payload cannot be parsed leads to a failure further on instead of being skipped. The deserialization error log prints an unhelpful byte-array reference instead of the payload text. Each message sent to a remote melririx opens a socket that is never closed, so connections leak over time. Bad payloads should be ignored cleanly, logged readably, and sockets should always be released.

Right now, when a "playback added or updated" message arrives, the handler passes the payload to deserialize and uses the resulting RemotePlayback. But deserialize catches any exception, logs it and returns null. The handler then goes on with that null, which probably breaks inside the synchronized block on remoteMelririx. I want to return early when the result is null, since the error has already been logged and there is nothing useful to apply. Doing it at the call site fits better than throwing from deserialize, because deserialize is shared code and other callers may rely on getting null back. The log line in deserialize also joins payload.getBytes() into the message, and that prints an array identity rather than the contents, so I log the payload string itself.

The send thread creates a Socket inside the try block and never closes it. This leaks on success and on error alike. I move the declaration out of the try and close the socket in a finally block, guarded by a null check. Any close exception is swallowed, since the write failure has already been logged. I'd test that a malformed playback payload leaves remoteMelririx unchanged, and that the socket gets closed even when the write throws.